The balance converter still depends on an older year-month type and an older Account bank-check method. The chart and repository are moving to a single shared month type, so the converter no longer fits with them. All of these should agree on one month type, so that balance ranges line up across the app.

Right now the converter imports time.YearMonth. It builds a BalanceRange from the month-keyed map of account balances and passes YearMonth.current(true) as the list of months. It also decides ownBank by calling Account.isOwnBank. The chart and the repository are moving to one year-month class. In that class, current() returns only the current month, and a separate call returns the month list. Because of that, passing current(true) no longer means "the chart's months". I'm switching the import and using the list call with true, which is what the repository uses. The bank check moves to the renamed Account method. Other callers of isOwnBank and of the old type still need a look.

A test should pin down a few things about the true month list passed to BalanceRange. It covers the twelve months ending with the current one, oldest first. A balance from twelve months back is dropped, and min and max come only from the balances that are kept. A second test should check that the false variant yields the picker order, newest first.